The Dagger binding module still points at the old data-source locations. PreferencesDataSource and RemoteDataSource are imported from it.zenvolio.propulse.source, and the remote binding uses RemoteDataSourceImpl. The interfaces now live in the datasource package, and the repositories inject them from there, so the module no longer lines up with them. The module should bind the relocated interfaces so the object graph builds and the repositories get their data sources.

Right now BindingModule imports PreferencesDataSource and RemoteDataSource from it.zenvolio.propulse.source. bindDataSource takes a RemoteDataSourceImpl from data.source and returns it as RemoteDataSource. Elsewhere the interfaces are consolidated under it.zenvolio.propulse.datasource. HomeRepositoryImpl, RecentAlarmRepositoryImpl and EquipmentRepositoryImpl now ask for the datasource types through @Inject constructors. The network interceptor and the messaging service import PreferencesDataSource from datasource too. So the binding's return type has to be the datasource interface, or Dagger finds no provider for what the repositories request.

I point the two imports at the datasource package. I drop the RemoteDataSourceImpl import and bind from it.zenvolio.propulse.repository.remote.RemoteDataSource instead. I write that name fully qualified because it clashes with the imported interface's simple name. The binding only compiles if that remote class implements the datasource RemoteDataSource. It also has to offer the renamed calls the repositories now use, such as getTranslation, getBoundingBox, getFleetEquipments and isEquipmentImageUrlsLoaded. I still need to check that. A test, or just building the component, should show that every repository resolves and that RemoteDataSource is bound exactly once.